The bookmarks panel of the PDF viewer no longer builds against the current shared code. The strings configuration type, the colour helper, the view-model bookmark accessor, the loading indicator and snackbar calls, and the bookmark state names it uses have all moved on. Bookmark rows are also labelled with the "retry" text instead of the page-number text. I want the panel to compile again, label each bookmark with the page-number string, and react to every bookmark state the view model can now emit. That way adding, removing and loading bookmarks show the right feedback.

Right now `BookmarksFragment` takes its strings as `app.pdf.fragment.PdfTerms`, both in the `stringsConfig` property and in `configure`. `SearchFragment2` already imports `app.pdf.fragment.PdfStrings`, so the fragments handed these strings disagree on the type. I am switching the property default and the `configure` parameter to `PdfStrings`. While doing that I noticed that `setupBookmarks` passes `stringsConfig.retry` to `BoxedFullItemModel` as the label for each row. That is the wrong resource for a list of page numbers, so it becomes `stringsConfig.pageNumber`. The other fields the fragment reads, such as `done`, `openFile`, `saveFile` and `deleteFile`, are kept as they are. I still need to check that `PdfStrings` carries all of them.

The rest of the breakage comes from calls that no longer match their helpers. `getColorCompat(context, id)` is now a `Context` extension, so both tint-list builders call `context.getColorCompat(...)`. The same shift to receiver style happens elsewhere, for example `requireContext().getDrawableOrThrow(...)` in `SearchFragment2`. `configure` reads `viewModel.bookmarks`, but the view model exposes `getBookmarks()`. The loading indicator is a `CircularProgressIndicator` according to `BookmarksBinding`, so `showProgress` should call its `show()` and `hide()`. The calls `q()` and `j()` have unclear names and are not what the binding type offers. For the same reason every snackbar helper should end with `show()` rather than `X()`.

The bigger piece is `handleState`. `BookmarksState` has been reshaped. There is now an `Initial` state alongside `Idle`, and the old `Ready`, `LoadFailed`, `DeleteError` and `SaveError` are replaced by `BookmarkAlreadyAdded`, `BookmarksLoadedError`, `BookmarkRemovedError` and `BookmarkAddedError`. There is no export-error state any more. Because the `when` is exhaustive over a sealed type, I map each new state onto the handler that already serves that purpose. `Initial` is grouped with `Idle` as a no-op. Load errors still go to `handleLoadFailure`, removal errors to `showDeleteError`, and add errors to `showSaveError`.

I considered renaming the private handlers to match the new state names. I decided against it to keep the change narrow, since their behaviour does not change. `BookmarkAlreadyAdded` takes over the slot that `Ready` had, which only calls `setLoadingState(false)`. I need to confirm whether that state should also tell the user the page is already bookmarked. Right now it would silently stop the spinner.

The export branch goes away along with its state. That leaves `showExportError` with no caller. I am leaving it in place for now, but it is a candidate for removal once I confirm nothing else in the project needs it. Another ordering detail needs care. `configure` calls `setupBookmarks` and `setAddButtonEnabled`, which touch `binding`, so it still has to run after `onCreateView`. The comment there already says so, and nothing I am doing changes that ordering.

For tests, I want to check several things. Each `BookmarksState` subtype should reach the expected handler. The loading indicator should become visible on `Loading` and hidden on `BookmarkAlreadyAdded`. A `BookmarkAddedError` should produce a snackbar with the `openFile` text and a `BookmarkRemovedError` one with `deleteFile`. The adapter built in `setupBookmarks` should receive the page-number string rather than the retry string. A `configure` call made after the view exists should populate the adapter from `getBookmarks()`.